The condition evaluated in branch 21 of `DispatchLambda6` reads a drawer's anchor range. It should instead reflect how far a lazy list has scrolled. Today it gives the wrong answer, or fails outright, because the captured state is not drawer state. It should report "not scrolled" only near the top of the list.

Right now case 21 casts `this.first` to `DrawerState` and compares `anchorState.min` against zero and `anchorState.max` against `density.dpToPx(200.0f)`. It returns `Boolean.FALSE` only when min is at most zero and max is not above that threshold. The state this lambda needs to judge is scroll position, so I am switching the cast to `LazyListState`. The condition becomes: return FALSE when `getFirstVisibleItemIndex()` is at most 0 and `getFirstVisibleItemScrollOffset()` is not greater than 200 dp in pixels. The `DensityScope` cast and the 200 dp threshold stay as they are. I am keeping the shape of the existing check rather than inventing a new rule, so the surrounding branch logic is untouched. The inline comment still talks about min and max, so its wording probably needs a look.

On edge cases, the comparison is strict. At index 0, an offset exactly equal to the threshold still yields FALSE, and so does a NaN threshold. A test should pin down several cases. Index 0 with offset 0 gives FALSE. Index 0 with an offset above 400 px at density 2.0 does not. Any first visible index of 1 or more does not return FALSE. Callers that build this lambda with code 21 also need checking, to confirm they pass a `LazyListState` as `first`.